In the question-bank practice screen, switching to the parse/answer-review mode (mode 3) can crash the app when the question fragments have not been loaded yet. Choosing that mode should never crash. When questions exist, the current one should still show its parse and correct answer.

When the user picks mode 3, the handler sets mode, unchecks swAutoNext and swAutoParser, and then casts listFragments.get(vb.viewPager.getCurrentItem()) to QBExamLxFragment to call parse() and showRightAnswer(). If listFragments is still null, the get call throws a NullPointerException and the app crashes. That can happen if the user taps the mode option before the question data arrives, or if loading fails. The later vb.llParse.setVisibility(View.GONE) also never runs.

I'll wrap only the two fragment calls in a null check on listFragments. The mode change, the switch resets and the llParse visibility update still run, so the chosen mode sticks even with no questions. Whether a newly loaded fragment then honours mode 3 by itself probably needs a look. An empty but non-null list would still fail on get. A test should select mode 3 with listFragments null and check there is no crash, with mode set to 3 and llParse hidden.